In GmsgActionHandler.handle, the parameter names don't match what they hold. The AdWebView that sent the GMSG is called "message", and the WebView is called "views". This misleads anyone reading or maintaining the dispatch code. The names and Javadoc should say what each argument actually is.

Right now `handle(AdWebView message, HashMap properties, WebView views)` reads the action from `properties.get("a")`. It sends "webapp", "expand" and the default "intent" case to `dispatcher.open`, passing the first parameter as the origin. That first parameter is the sending web view, yet it's named `message`, and the Javadoc even says "The web view that sent the GMSG" under that name. The last parameter is a single WebView but is named `views`. This is purely a naming problem; behaviour is fine.

I'll rename `message` to `sender` and `views` to `webView`, and update the `@param` tags to match. Then I'll update the three `dispatcher.open` calls to use `sender`. Java parameter names aren't part of the method signature, so the `GmsgHandler` interface and its callers are unaffected by this. Other handler implementations probably share the same confusing names, and those are worth renaming the same way for consistency. No new test is needed; existing dispatch tests should pass unchanged, since the same object still reaches `dispatcher.open` for each action.